Several local variables and one field in the folder browser fragment have names that say the wrong thing. The field `viewMode` holds the settings change counter, not a view mode. `songPath` holds a folder path. `c2`, `selget` and `intent2` are opaque. Readers of `onCreate`, `onResume`, the play/shuffle menu handling, the folder query and the album action have to work out what each one really holds, and the counter field in particular invites misuse. Please give these accurate, self-describing names. Behaviour, saved-state keys and query results must stay exactly as they are.

The fragment keeps a private int field named `viewMode`. Going by the comment in `onCreate`, its job is to remember `PlayerSettings.getChangeCount()` so that `onResume` can compare the stored value with a fresh one and call `reloadSettings(false)` when they differ. Nothing about it is a view mode. `onResume` compounds the confusion by copying it into a local called `lastMode`. Anyone who reads the name and assumes list versus grid state would be misled, and a future change that treats it as a mode could break the settings-reload check quietly.

The same problem shows up at smaller scale elsewhere. In `onCreate`, `songPath` is read from the "selectedfolder" key of either the icicle or the arguments. It is later reassigned from `preferences.getLastSelectedFolder()` and turned into `currentFolder`, so it is always a folder path. In the play-all/shuffle branch for ids 49 and 9, `c2` is the cursor of songs returned by `queryFolderContents`. In that query helper, `selget` is the selection-arguments array passed to `MusicUtils.query`. In case 14, `intent2` is the intent carrying "albumid" that is sent as the object of message 11117. Each name forces the reader to trace its use before they understand the code.

I'm fixing this by renaming only. The field becomes a change-count name, its local copy in `onResume` matches it, and each local takes a name that describes its contents: a folder path, a songs cursor, the selection arguments, an album intent. I considered leaving the names alone and adding comments. That helps only where the comment sits, while the misleading identifier still appears at every use. Restructuring, such as pulling the settings-reload check into its own helper, would also be reasonable, but it mixes a behavioural reshuffle into what should be a zero-risk cleanup. Plain renames keep the review trivial.

The edge cases are about what must not move. The bundle key strings stay the same, "selectedfolder" included, so saved instance state from before the rename still restores. The comparison in `onResume` must keep the same shape: store the old value, read the new count, and reload only on inequality. The query must bind the same array in the same order: the folder prefix with a trailing separator and `%`, then one `%word%` per filter part. The matching " AND _data LIKE ?" clauses have to stay in step with it. The `songs != null` check before `close()` and the `getCount() > 0` guard carry over unchanged. The misspelled log tag "FolderBroswerActivity" is outside this scope, so I leave it alone.

Since the field is private and the rest are locals, nothing outside this class should reference them. I still want a quick project-wide search to confirm that no reflection or string-based access uses "viewMode". I also need to check whether `onSaveInstanceState` writes this field anywhere, because a saved key would have to stay stable. As far as I know, no other file needs to change.

A test should pin down the unchanged behaviour. After a settings change made elsewhere, resuming the fragment reloads the settings exactly once, and resuming without a change does not reload them. `queryFolderContents` with a filter such as "live acoustic" still binds the prefix argument plus one argument per word. It should also produce an empty-word `%%` argument when the filter contains two consecutive spaces. Restoring from a bundle with "selectedfolder" set still opens that folder, and falls back when the folder no longer exists.